The static parse helpers on LoginV1$StartDeviceLoginRequest (every parseFrom and parseDelimitedFrom overload) do not declare the checked exceptions of the protobuf-lite parse calls they forward to, so the class does not compile. Each overload should declare what its input can actually raise: the protobuf invalid-message exception for in-memory inputs (byte arrays, ByteString, ByteBuffer) and IOException for stream inputs. Once this is done, the class builds and callers can tell a malformed message apart from a stream failure. The sibling message classes have the same gap and should end up with matching signatures.

Each static overload on LoginV1$StartDeviceLoginRequest is a thin forwarder. It passes DEFAULT_INSTANCE and its arguments to the parseFrom or parseDelimitedFrom helper inherited from GeneratedMessageLite. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited-stream variants. None of them has a throws clause.

That is the cause of the failure. The inherited helpers declare checked exceptions. The ones that take in-memory data (bytes, ByteString, ByteBuffer) declare InvalidProtocolBufferException. The ones that read from an InputStream or a CodedInputStream, including the delimited ones, declare it too. Java will not let a method call these without either catching the exception or declaring it, so every one of these forwarders is a compile error.

I could catch the exception inside each forwarder and rethrow it wrapped in an unchecked exception. That would leave the signatures looking as they do now, but it hides parse failures from callers and breaks with the usual shape of protobuf message classes, where these statics declare their exceptions. I could also declare IOException on every overload, which would be the simplest uniform fix. I will not do that either. The in-memory overloads cannot fail on I/O; their only failure is a malformed message. Declaring the narrower InvalidProtocolBufferException there matches the helpers exactly and lets callers catch just that. The stream overloads get IOException.

I will write the exception types fully qualified rather than adding imports. That keeps the import block of this file as it is and makes each signature readable on its own. Because InvalidProtocolBufferException is a subclass of IOException, any caller that already catches IOException around a byte-based parse still compiles. The method bodies stay the same; only the declarations change. I am not changing the ExtensionRegistryLite overloads in any other way, and the newBuilder and default-instance accessors near these methods stay untouched.

The same treatment is needed on the sibling classes. LoginV1$StartDeviceLoginResponse, LoginV1$PhoneNumberLoginResponse and Ref$PhotoAlbumRef forward to the same helpers and get the same per-overload split. In PhoneNumberLoginResponse the references to the challenges type also move from CredentialsOuterClass$Challenges to the nested CredentialsOuterClass.Challenges form, with the import adjusted to match. Any code that calls these parse methods and does not already handle the declared exception will now fail to compile. Each such call site still needs a look, to decide whether to catch the exception there or pass it on.

A test should confirm that the class compiles and that a request built and serialized through its builder parses back equal through the byte[], ByteString and ByteBuffer overloads. It should check that feeding clearly malformed bytes to the byte[] overload surfaces an InvalidProtocolBufferException rather than an unchecked exception. It should also check that a stream overload given an InputStream whose read throws passes that IOException through to the caller. A delimited write followed by parseDelimitedFrom on the same stream is worth pinning down, so the length-prefixed path is exercised under its new signature.